The accessors on the shared session controller base class have names that no longer match what they return. The lead-repository getter hands back the appointment repository, the badge-repository getter hands back appointment guests, the token-store getter hands back the account service, and the event data source is really the gatherer preferences. Anyone reading the login controller's appointment reset has to look up types to see what gets cleared. Every field and accessor should be named after the type it holds, and all controllers should be updated to match, with no change in behaviour.

Today the login controller leans on inherited getters whose names describe something else. resetAppointmentData calls getLeadRepository().clear() and getBadgeRepository().clear(), but the fields behind them are an AppointmentRepository and an AppointmentGuestRepository. validateSession, getConfirmationCode, setSyncEnabled, activation, getAccountId and getExhibitorAttendeeId all go through getEventDataSource(), which returns GathererPrefs. getTokenStore() returns an AccountService, getLeadDao() returns InputMethodPrefs, and getCache() returns the DeviceConfigRepository. getSessionStore() feeds both the GathererPrefs constructor in setEventMode and ExpiryTracker in isAccountActive, so it is probably the secure preferences repository. Nothing is broken at runtime. The names simply mislead, and in resetAppointments that comes close to hiding what is being wiped.

The cause is in SessionController. Its injected and plain fields were named for older roles (cacheProvider, badgeRepository, leadRepository, scanRepository, eventDataSource, tokenStore, leadDao and so on) while their types moved on. I want the field names and getters there to follow the types, for example appointmentRepository, gathererPrefs, accountService, inputMethodPrefs and deviceConfigRepositoryProvider. Each subclass then calls the matching getter. I could keep the old getters as deprecated aliases, but that leaves two names for every dependency, and the old ones would keep misleading readers. A clean rename across every subclass is cheaper to understand.

There is one trap that makes this more than a mechanical rename. The field that used to be syncRepository holds a LeadRepository, and it is becoming leadRepository. So a getLeadRepository() may still exist afterwards, but it would return the actual lead repository instead of the appointment one. If I miss any call site that used getLeadRepository() to mean appointments, it may still compile if that type also has a clear(). It would then quietly clear leads instead of appointments. I have to move every old getLeadRepository() caller to getAppointmentRepository() before giving the name its new meaning, and I need to go through each such call by hand rather than trust the compiler.

Everything else here should keep its exact logic. In validateSession the account is removed only when there is an account, no details, and the license has not expired. getConfirmationCode still returns null when the prefs or the details are absent. Activation still removes the account if fetching the ticket secrets throws an ActivationException, and it replaces the reference hash only when the confirmation code is non-empty. setEventMode still forces scan mode 2 and resets to 0 only when the mode is still 2. getAccessCode still null-checks the account service. I am changing only which getter is called.

Other subclasses need the same treatment. SyncController builds its prefs and its AuthHeaderInterceptor, ReauthInterceptor and AccountParamInterceptor from the renamed getters. DashboardController uses the account service, gatherer prefs, input method prefs and device config repository. SessionController itself calls its own getters, for example in getEventTimeZone. There are probably more subclasses and injection sites that set these public fields directly, such as Dagger members injection or tests that assign fields. Those still need a look, because a public field rename breaks them too.

For tests, the key one pins the trap down. resetAppointmentData, or resetAppointments when universal lead retrieval is set but not enabled, must clear the appointment and appointment guest repositories and leave the lead repository alone. Beyond that, existing tests for validateSession, activation rollback, setEventMode's scan-mode rules and getDeviceConfiguration's null cases should pass unchanged once any field wiring in them is updated to the new names.